The edit activities no longer compile against the shared ActivityEdit base class. Its hook methods have new names, and the puntura editor still overrides the old ones. Because of the @Override annotations, the build fails. The text-validation helper was also renamed. The puntura edit screen should build again and behave as it does now. It still needs to use the shared application settings for zone formatting, and its field mapping, preference loading and control setup must keep working.

ActivityPunturaEdit currently overrides getFieldView, initControls(SharedPreferences), configure() and bindItem(Comparable), and it validates the zone text with textValue. The base class now expects getViewById, onLoadPreferences, onInitControls and fillFields, and it provides checkText. The sibling editors are moving to this same vocabulary. Insulina uses getViewById, onLoadPreferences, fillFields and checkText, and Misurazione uses getViewById and onLoadPreferences. Every @Override here therefore names a method the superclass no longer declares. The fix is a straight rename of each override and each super call, with no change to the method bodies. setTable(PunctureTable.INSTANCE) stays in the preference hook. The radio-group setup stays in the control-init hook, after the super call. Field numbers 1 to 3 still map to type, zone and cycle, and anything else returns null. I'm keeping the override structure rather than adding old-name shims in the base class, because the other editors are migrating to the same names too.

readPuntura uses AppSettings.punturaZoneFormat, but AppSettings isn't imported, so I need to import it from it.ct.glicemia_base.android. A test should check that readPuntura still rejects empty zone text through checkText. It should also check that the checked radio id converts back to the same Puntura.Tipo ordinal, and that fillFields populates the form from a Puntura. Other subclasses of ActivityEdit probably need the same renames, and that still needs a look.